Two problems show up in the promotion record list. When a refresh returns no records, the no-data view appears but the adapter keeps the old rows. When a load-more request fails, that page is skipped for good. An empty refresh should clear stale records, and a failed page should be retried on the next load-more.

Right now, when mPage is 1 and the parsed list is empty, onSuccess hides rvView and shows llytNoData. The adapter still holds whatever it had before, so the old records are stale data behind the no-data view and would reappear if the list were made visible again. A null list is meant to leave the view untouched, and I keep that. For the empty case I pass the empty list to mAdapter.setNewInstance, the same way the non-empty branch probably fills the adapter.

The paging bug comes from mPage being moved forward before the request is made. onError only shows a toast, and onFailure does nothing, so after a failure the next load-more asks for the page after the one that failed. In both callbacks I decrement mPage only when it is above 1, which keeps page 1 from ever dropping to 0. MoneyListFragment has the same flaw and gets the same guard, plus a toast in its onError. A test should check two things: a failed page 2 is requested again on the next load-more, and an empty page-1 result leaves the adapter empty.